Every Robolectric job test starts the app the same way. Each one builds MainFragmentActivity from the package's launcher intent, sets it up, then waits for the app to settle. This sequence is pasted into the CMS, catalog, club, account, profile and sales tests. If one copy drifts, for example by forgetting to settle, tests begin from different states. I want one shared way to launch the app so every test starts from the same point.

Today the CMS tests, theInboxListsTheMessagesOnTheDevice and the push-permission test, each build MainFragmentActivity with Robolectric.buildActivity. They pass the intent from getLaunchIntentForPackage, call setup().get(), and then call settle() as a separate statement. The catalog, club, account, profile and sales tests repeat the same line, sometimes with a trailing .also { settle() } instead. The shared helper file already holds settle() and fragments(), so it is the natural home for a launchApp() that returns the settled MainFragmentActivity. I'm not choosing a JUnit rule or a base class: the tests are plain classes that import top-level helpers from start, and a function fits that style. I'll keep the default settle() with no arguments, matching what every call site uses now.

In this file both tests switch to val main = launchApp(). The MainFragmentActivity import goes away, since nothing here names the type anymore. The Robolectric import stays because PushNotificationPermissionActivity is still built with buildActivity. The app local in the first test may now be unused, which is worth a look. The other test classes switch over as well, and their private launch()/start() wrappers now just call launchApp(). Existing tests already cover the behaviour: they should pass unchanged, with main.router and nextStartedActivity working as before.